The Room DAO insert methods for the student list and the subject list accept nullable models. Passing null to an insert makes no sense and risks a runtime failure instead of a compile error. Callers should be made to supply a real object.

In DbDao, addStudentList takes a StudentListResDbModel? and addSubjectList takes a SubjectListDbModel?. Both are @Insert methods with OnConflictStrategy.REPLACE. Room has nothing sensible to insert when given null, so a null argument probably fails at runtime deep in the generated code. The nullable type lets that slip through. The fix is to make both parameters non-null so the compiler rejects null at the call site. I could instead guard against null inside the DAO, but an interface method with a Room annotation has no body to put a check in. A default method would also muddy the API. The read side, getSubjectList returning SubjectListDbModel?, stays nullable because an empty table is a legitimate result.

Callers that currently pass a nullable value, for example data parsed from a network response, will stop compiling. They need a null check or a let before calling. I still need to look at those call sites. A test should insert a real model with each method and read it back, confirming REPLACE overwrites the existing row.